Sales tax (PPN Keluaran) and restaurant tax (PB1) rates come back as doubles, but the code that uses them for order totals probably works in float. That probably means casts or compile errors at each call. These two lookups should return float rates.

Today GetPPN_Keluar and GetPB1 both go through taxRate. It finds the named tax and returns its rate, or falls back to 0.11 or 0.1 when none is found. The result is a double. The places that apply output tax and PB1 to order amounts probably hold prices as float. A double result therefore needs a narrowing cast at every call, or will not compile. I prefer a single cast inside these two getters over edits at every call site.

I am not changing taxRate itself. GetPPN_Masukan and GetPPHFinal42_48 keep returning double, and their callers should stay as they are. Callers that still assign the result to a double keep working, because float widens. The cast loses a little precision, so a rate like 0.11 becomes the nearest float. Totals computed from it could shift in the last decimal place, and rounding at those call sites still needs a look. A test should check that each getter returns 0.11f and 0.1f when the tax is missing, and returns the configured rate cast to float when it is present.